The callbacks that drive the screenings, checkout-tickets and event-details screens still call view-model members under old, vague names: a screenings "refresh", a checkout "loading" flag, terse single-letter reads and writes on the state holders, and loosely named analytics and state-update fields. The view models are being given clearer, consistent names, so these call sites no longer line up with them. Bring the callback code in line with the renamed members so it builds and behaves exactly as before: same loads, same state updates, same analytics event, same flag handling.

In the dispatcher, three branches touch view-model internals directly. When the selected area changes, it stores the new id, calls `refreshScreenings()`, runs `AreaSelectionReducer` over `currentState()` and pushes the result through `state.j`. When deleting the shopping cart fails, it logs the error, clears `pendingRequest` on `currentState()`, writes it with `j`, logs a `TicketsAnalyticsEvent(2, …)` with `selectedTickets()` via `analytics`, then calls `setLoading(false)`. When event details arrive, it reads the state with `d()`, reduces, writes through `stateUpdates.j`, starts the thumbnail subscription, and applies a `LoadingStateReducer(false, false)` the same way. These are the old names. The view models now use clearer ones, so every call here has to follow.

The mapping is one-to-one. The screenings reload becomes `loadScreenings()`, which is the same entry point the area-id handling elsewhere now calls, and its state is read as the `currentState` property. On the checkout side the state comes from `getState()`, tickets from `getSelectedTickets()`, the logger is `analyticsGateway`, and the flag is `setCreatingCart`. Another handler now sets `setCreatingCart(true)` before starting the delete, so clearing it under the same name on failure keeps the pair matched. For event details, reads go through `getValue()` on `viewModel.state` and writes go through `setValue` on `mutableState`. That object is probably the mutable backing holder behind `state`, but I should check this. I am not adding shims or aliases that keep the old names working. That would leave two ways to reach the same member, and the old names are what made the screenings "refresh" and the cart "loading" flag hard to tell apart.

Ordering must not shift. In the area branch the reload still comes before the reducer, and nothing runs when the id is unchanged; a null area still counts as id null. In the failure branch the analytics event is still logged before the flag is cleared. In event details, the earlier thumbnail disposable is still replaced before the loading reducer runs, and the `Empty(true, false)` fallback still covers a null current state. Other files, including the screenings and cart-clearing handlers, get the same renames. Any remaining callers of the old names will fail to compile, which is the way to find them.

Tests should pin down four things. Changing to a different area triggers exactly one screenings load and one state emission, and the same area triggers neither. A cart-deletion failure clears `pendingRequest`, logs event type 2 with the selected tickets, and leaves the creating-cart flag false. Loaded event details produce the reduced state followed by a non-loading state.